On the trade detail screen for a user's own trade, the edit button misbehaves in two ways. It can open the publish/edit screen with no trade data if tapped before the details finish loading. After a failed request, it becomes tappable again even when the trade's pay status forbids editing. The unpaid (status "1") state should also label the delete button as "下架". Editing should only be reachable when it makes sense for the trade's state.

The click handler for fb_edit_trade builds an Intent to PublishTradeAct and puts tradeDetailInfo in as "info", with fromType 1, without any check. tradeDetailInfo stays null until the first 1005 reply arrives, so an early tap starts the edit screen with a null extra, which that screen probably can't handle. I'll wrap the intent creation and startActivity in a null check so the tap does nothing until details exist. Separately, the -103 handler re-enables fbEditTrade unconditionally alongside fbDeleteTrade. The 1005 branch sets button states per paystatus, and for status "1" it makes edit clickable. So a -103 after a load can undo that per-status decision and make edit clickable when it shouldn't be. I'll keep re-enabling delete as before. Edit gets re-enabled only when tradeDetailInfo is null (nothing loaded yet, and the click guard covers that case) or paystatus is "1" or "2". Other statuses need a look to confirm they really disable edit in the 1005 branch.

Rather than tracking a separate flag for edit permission, I'm deriving it from the already-loaded paystatus, so it can't drift from the 1005 logic. In the status "1" branch I'll also set fbDeleteTrade's text to "下架" so the label matches that state. Tests should check three things. A tap before load doesn't launch PublishTradeAct. A -103 after loading a status other than "1" or "2" leaves edit unclickable. Status "1" shows "下架".